The request-logging interceptor stores full request and response bodies and also builds a curl command that repeats every header. Passwords, PIN codes, OAuth and verification tokens, client secrets and authorization codes therefore end up in plain text in the stored log, and so do the Authorization, Proxy-Authorization and Cookie headers in the curl output. Anyone who can read or export these logs can see live credentials. The logs should keep their debugging value, with the same structure, URLs and other fields, but the credential values in JSON and form bodies and in those headers should appear as ***.

Right now, when logBody is on, the interceptor writes the request body into a buffer and decodes it with Charset.defaultCharset(). It peeks the whole response with peekBody(Long.MAX_VALUE) and saves both strings through RealmQueryDAO. The curl builder loops over headers.names() and prints each one with headers.get(name). Nothing is filtered along the way, so whatever the app sends or gets back is stored verbatim, and that includes login payloads, token responses and auth headers.

I want to mask values and not drop whole bodies, because the rest of each payload is what makes these logs useful. I'll add one shared masking function, maskCredentials, in a companion object so it can be unit-tested without an OkHttp chain. It runs on both the request body string and the response body string right before they are stored. Two regexes handle the two shapes the bodies take. The JSON one matches a quoted key from the credential list, then a colon with optional whitespace, then a string value, and it allows escaped characters inside the value so a password containing \" does not cut the match short. The form one matches key=value, anchored at the start of the text or after &, up to the next &. Both ignore case. I'll keep the key followed by *** so you can still see that the field was there. For headers, a small isCredentialHeader check on Authorization, Proxy-Authorization and Cookie replaces the printed value with ***, compared without regard to case because header names are case-insensitive.

There are edge cases. Only string JSON values get masked, so a numeric pinCode or code is left as it is. The key "code" is broad, so any string field named exactly code gets masked even when it isn't a credential. I accept that because over-masking is the cheaper mistake. The form pattern could also fire on JSON text that happens to start with a key=, which is unlikely. Set-Cookie in responses isn't covered by the header check, since only request headers go into the curl string.

Tests should cover several inputs. JSON with spaces around the colon, mixed-case keys and escaped quotes inside the value. Form bodies where the credential is first, in the middle and last. Non-credential fields that must stay untouched, such as codeName, so the JSON key has to be quoted exactly and form keys must match after & and not partway through a name. The curl output should print *** for Authorization in any letter case.